Gateways need to send their base configuration to the center over RabbitMQ, but the broker has no queue, exchange or route for that traffic, so there is nowhere for it to land and nothing to read it. Declare the topology so these messages reach the center's consumer.

TopicRabbitMQConfig declares each message channel as a trio of beans: a Queue, a TopicExchange and a Binding that ties the queue to the exchange under a fixed routing key. The askCmd trio is one example. Nothing yet exists for syncing gateway system configuration, so the listener that reads it, SysBaseConfigListener, has no queue to consume from. I follow the same pattern rather than reusing an existing exchange with another routing key, because every channel here gets its own exchange and queue. The names are topic.syncSysConfig.queue, topic.syncSysConfig.exchange and topic.syncSysConfig.routeKey.

The gateways have to publish with exactly that exchange and routing key. I still need to check their side, because any mismatch means the message is silently unroutable. The listener's queue name also has to match. A test should load the context and check that the binding connects the queue to the exchange with that routing key.